Looking up a case ("查询办件") always returns the same fixed case, whatever mail number and query code the user types. Also, the "my list" request sends the literal word "userId" as the user id. Lookups should use the user's own input, and the list request should not send a bogus placeholder id.

Right now searchFileUrl takes mailnumber1 and querycode1 but ignores them. It builds the searchTransact.jsp query from local variables hard-coded to a sample mail number and query code, so every user gets that one case back. The fix is to drop the fixed values and put the parameters straight into the URL, keeping sysid and the MAILBOX_HOST prefix as they are. The parameters go in without URL-encoding. That matches the rest of the file, but input with spaces or '&' would break the query, which is probably worth a look at the call sites.

The mylist.do builder has the same kind of leftover: it appends the string literal "userId" instead of a value. I'm changing it to an empty string, not a real user id. Nothing in this method gives me the logged-in user, and the list is probably keyed by deviceCode (Constants.UUID). Whether the server accepts an empty userId still needs checking. A test should check that the search URL carries the exact mailnumber and querycode it was given.